The inner callable that reads a request body in the event control listener has the generic name CallableImpl. That name says nothing about what it does. It should have a name that describes its job of reading the body, so the read-with-timeout code is easier to follow.

When the content length is positive, the listener submits a CallableImpl to timeoutExecutor and waits for it with result.get and readTimeout in seconds. The class captures the current connection's BufferedReader into a final field, because a reconnect replaces the outer field. It reads into a buffer sized Math.min(length, CHUNK_SIZE). The name CallableImpl only repeats the interface it implements. I'm renaming it BodyReader, since that describes its purpose, and I'm leaving its behaviour untouched. The same kind of naming cleanup happens elsewhere: a MyObserver becomes a descriptive observer name, and a capitalised local gets camelCase.

The class is private and inner, so only its declaration, its constructor and the single submit call site need to change. A search for other references is still worth doing. The logger in the constructor uses getClass().getName(). After the rename, that logger name changes too, so any logging configuration keyed on the old name needs a look. No new test is needed beyond confirming that body reading and the timeout path still behave as before.